The server-status chips in the status sheet don't act on the server list properly. The chip-group listener in CheckedChipMapper implements an interface and method whose names are unreadable. It passes its second captured value on as a generic chip target, not the sheet's server list. Picking a status chip should filter or update that sheet's server list. The listener should use Material's standard checked-state-change callback so it is actually invoked.

CheckedChipMapper holds two captured Objects and does double duty as an IoFunction and as a ChipGroup listener. On the listener side, it implements a ChipGroup nested interface with an unclear, unreadable name. Its override takes a ChipGroup and a raw ArrayList, and forwards to the static MainClass.onChipsChecked with first cast to MainClass and second cast to ChipTarget. That signature doesn't match Material's ChipGroup.OnCheckedStateChangeListener, whose onCheckedChanged receives a List<Integer> of checked ids. So I probably can't rely on this being wired to the real chip group. The ChipTarget indirection also doesn't say what is being driven.

I'll implement OnCheckedStateChangeListener directly and override onCheckedChanged(ChipGroup, List<Integer>). It will delegate to an instance method on MainClass, onServerStatusChipSelected, passing second as the status sheet's ServerListAdapter. I'm keeping the two-Object holder rather than splitting the class, because the IoFunction side still uses first and second with different meanings. The casts are only checked at run time, so every place that builds this as a chip listener must now pass a MainClass and a ServerListAdapter. I need to update those call sites and add onServerStatusChipSelected to MainClass, retiring onChipsChecked if nothing else uses it. The checked list can be empty when the selection is cleared, and the handler should cope with that. A test should check that toggling a chip calls through with the adapter and the checked ids.